The socket list screen does not behave as a normal support-library fragment. Its view creation, resume, pause, activity-result and context-menu handlers are declared under short, unclear names. It also reaches the host activity, its arguments and its resources through unclear fields and helpers, so those overrides presumably do not line up with the Fragment it extends. The screen should build its list, start and stop stats polling, and handle rename, schedule and details through the standard Fragment callbacks. Polling should only pick devices that are actually connected.

Today SocketListFragment extends android.support.v4.app.Fragment, but its overrides are called a, e and f. The view-creation one takes only an inflater and a ViewGroup. The class also uses a field t as the host activity, h for its arguments, a() for resources, and a(Intent) to launch another screen. These names are unclear. They do not match the Fragment methods the annotations claim to override, so the class probably fails to compile against the library. If it did compile, the framework would never call these methods, and the list, title and polling would never be set up. The sibling classes show the same problem. DeviceListFragment uses this.t, and SocketItemClickListener reaches into fragment.t and fragment.a(...). I have to fix them together, or the project still won't build.

The fix is to move every callback onto the real lifecycle signatures. These are onCreateView(LayoutInflater, ViewGroup, Bundle), onActivityResult, onContextItemSelected, onResume and onPause. Each super call moves onto the matching method name. Every use of t becomes getActivity(), h becomes getArguments(), a() becomes getResources(), and the scheduling launch goes through startActivity. The bodies stay as they are.

I could keep the odd names and add thin real overrides that forward to them. That would leave two names for every callback and keep the sibling classes depending on meaningless members. Renaming in place is clearer. In onCreateView the ViewGroup parameter is still called savedInstanceState and is passed to inflate as the parent. The new Bundle is unused. That is harmless, but I'll keep the container argument in the inflate call.

The second problem is in the code that picks which device to poll next. It scans the visible rows first, then the rows outside firstVisi..lastVisi. Both loops filter candidates with isRefreshable() plus !pending. The gate that matters is whether the device is connected, which MPowerDevice probably exposes as isConnected(). I'll switch both loops to that test and leave the pending flag and the lastTime == null shortcut alone. I still need to check that isConnected really exists on MPowerDevice and covers what isRefreshable was meant to cover.

getActivity() can return null if a StatsRefreshTask is started or finishes after the fragment detaches. onPause calls cancelStatsTasks, which should keep that window small. Still, the two places that start a StatsRefreshTask now call getActivity() each time rather than reading a field, so I need to confirm they only run while the fragment is attached. getArguments() must not be null. Whoever creates this fragment has to set arguments with "stageName" and "stageId". I'll confirm every caller does that, including the one in MainActivity.

A test should create the fragment with arguments, attach it to a MainActivity and drive it through resume and pause. The test should check four things. The socketList view is inflated. stageName and stageId come from the arguments. Polling starts on resume and all four task slots are cancelled on pause. Only connected, non-pending devices are picked. It should also send onActivityResult with requestCode 5 and check that the next resume skips its own rebuild. Last, it should pick context-menu items 0, 1 and 2 and check that they open the rename dialog, start SchedulingScreen or show the firmware toast, and show the details toast.